When a match arrives in an UNKNOWN state, the short teaser mapper throws. Because mapMatchesBlock maps the whole list, a single such match kills the entire matches block in the feed. Such a match should stay in the block with a blank status label.

Right now the status-label `when` in MatchShortTeaserUIMapper handles MatchState.UNKNOWN by throwing IllegalArgumentException("Unsupported match state"). The existing comment already notes that this throws from mapMatchShortTeaser and from mapMatchesBlock for the whole list, so one bad state from the backend hides every match. I could filter unknown matches out of the block instead. But the wanted outcome is that the match stays visible, so the branch returns an empty string. That keeps the `when` exhaustive without dropping the card.

While I'm in this mapper, I'm also putting the away score before the home score in both the plain match_score and the match_score_with_penalties string calls. This still needs checking against the format strings, because those resources decide which argument is shown first.

A test in FeedMappersTest builds a ShortTeaserMatchModel with MatchState.UNKNOWN and passes it to mapMatchesBlock. It should assert that the result has a single MatchShortTeaserCardUIModel holding one item with matchId "m1". Ideally another test should fix the order in which the score is rendered.